The dialog classes under the ppx main screens are full of casts the compiler calls redundant. Examples are `vRoot as ViewGroup` or `vRoot as ViewGroup?` passed to `DataBindingUtil.inflate`, and `context as Activity` passed to `SoundUtil.playSound` when `context` is already an `AppCompatActivity`. Each one raises a warning and leaves behind imports nothing uses. I want these dialogs to compile cleanly without the cast warnings or unused imports, and to behave exactly as they do now.

In `BreakDialog`, the binding is inflated with `vRoot as ViewGroup?`. The compiler flags that cast as redundant, which probably means `vRoot` is already declared as a `ViewGroup` in `CustomDialog`. I should confirm its declared type before dropping the cast. Inside `show`, the `context` parameter is typed `AppCompatActivity`. It shadows the constructor's `Context`, so every `context as Activity` in the close, break and speed-up click handlers is a no-op upcast. I'm dropping those casts rather than renaming the parameter. Renaming would touch more lines, and `BreakConfirmDialog(context).show(context, "")` relies on that same shadowed activity. Once the casts are gone, `android.app.Activity` has no remaining use here, so its import goes too.

The same `vRoot` cast shows up in the other dialogs: `GiftCoinIncomeDialog`, `DiamondDialog`, `BreakResultDialog`, `WordExplainDialog`, `ExploreOpenCashDialog` and more. Some use the nullable form and some the non-null one, so I'll clean them all in one pass. Wherever the cast was the only use of `android.view.ViewGroup`, that import should go as well. Files still using `ViewGroup` for other things, such as layout params, keep the import, so I need to check each file rather than strip it blindly. Nothing about runtime behaviour changes. Inflation still happens with `attachToRoot` false, and the sounds are played with the same activity. The real check is a clean build without the redundant-cast or unused-import warnings in these files. After that I'll open a couple of the dialogs to confirm the layout and the click sounds still work.